The order screens identify which list opened the order detail page by bare numbers: 1 to 5 for to-pay, to-ship, to-receive, all and completed. These numbers are easy to mistype and hard to read. I want each screen to pass a named order-list type that the detail page defines, so the source is clear and kept in one place.

In ToReceiveAdapter, the group click builds an OrderDetailBean whose first argument is the literal 3. That is the "to receive" source. OrderDetailActivity and the delivery and order-info view holders branch on 3 and 5 to pick the parcel path: the parcel title, parcel codes for buy-again, the parcel number and price display, and hiding the service badge. Nothing in those readers ties 3 to its meaning, so a wrong literal would quietly send the detail page down the wrong path.

I am defining named constants on OrderDetailActivity: TO_PAY, TO_SHIP, TO_RECEIVE, ALL and COMPLETED. Every producer and consumer will use them. In this adapter that means importing OrderDetailActivity and passing TO_RECEIVE. The values have to stay exactly the old numbers, so behaviour does not change. A test should check that each list still opens the detail page with the same fromType, with 3 here, and that the parcel title still shows for to-receive.